The bookmark and download DAOs return their live-updating streams wrapped in the unclear `ra.e_2` type. Callers can't use them directly as RxJava streams. They should get a plain RxJava `Flowable` instead, so they can compose, observe and test these streams with the standard operators.

Today `getAllBookmarks` in `BookmarkDao_Impl` builds an RxJava chain: `changes.startWith(this)`, then a map to `query(null, null)`. It then wraps the result in `new e_2<>(...)`. The same happens in `DownloadDao_Impl` for `observeInfoAndPiecesById` and `observeAllInfoAndPiecesFlow`. The wrapper seems to add nothing over the `Flowable` it holds, and it hides that type from callers. I'll make the interface and abstract class declare `Flowable` and return the chain directly. The `r_2` single-shot methods stay as they are, because reworking them is a separate job. The `BookmarkDao` doc comment needs updating to say `Flowable`.

Whatever consumes these methods probably unwraps `e_2` or depends on its API, so those call sites need a look. The emission behaviour should not change. A test should pin down that the first subscription emits the current bookmarks right away, thanks to `startWith`. It should also show that each change signal re-queries, and that for a missing download id the by-id stream emits nothing until the download is stored again.